The activities wrap every findViewById call in an explicit cast: (Button) for the buttons, and (ViewGroup) for the banner container. Since the platform now infers the view type from the call itself, these casts are redundant. They produce lint warnings and clutter the code. The about screen and the main screen should drop them, and nothing else about their behavior should change.

In about_us, onCreate looks up btn_Start, btn_shareApp and btn_moreApps with casts to Button. It also passes a ViewGroup-cast lookup of adLayout2 into AdsManager.loadBanner. That call sits inside a try/catch that logs failures so the screen still opens. Since findViewById became generic, the target type is inferred from the assignment or from the parameter, so the casts add nothing. Without them the android.view.ViewGroup import is unused and can go. I'm doing the same cleanup in MainActivity, which has its buttons, imageView, imageViewEx, plusOneButton and its own adLayout banner call, so the code style stays consistent.

An explicit cast would throw ClassCastException at the lookup if the view has the wrong type. With inference, the equivalent cast is still inserted, at the assignment or the call, so a mismatch still fails. For the banner, loadBanner probably takes a ViewGroup parameter, so inference resolves to that type, but I still need to check its signature. The build also needs a compileSdk that has the generic findViewById. A test only needs to confirm that both screens inflate, the click listeners attach, and the banner loads or fails silently just as before.